In the functional view, choosing "User Manuals" from the menu or tool bar does nothing. It should open the help system at the functional view's own topic, so users get context-sensitive documentation for the screen they are on. Today they have to find that topic by hand.

Right now actionPerformed in FunctMenuToolListener checks for the "User Manuals" command, case-insensitively. It calls getHelpID() and then throws the result away. The comment even admits the command does nothing further. Every other command goes on to super.actionPerformed, and that path should stay as it is. The help ID is already there, so the only missing step is showing the help. I'll use HelpMgr.launchCSHelp with the application help set from CSHelper.getHelpSet(), the listener's container as the owner component, and getHelpID().getHelpIDString(). Going through HelpMgr is better than building a HelpBroker in the listener, because it keeps the broker in one shared place.

One thing still needs a look: whether getHelpID() can return null, because that would cause a null-pointer failure here. A test should fire "User Manuals" on the Swing thread. It should then read HelpMgr's broker and check two things: that the broker is displayed, and that its current ID is "FunctionalView".